The exam presenter still depends on the old short-named packages for its refresh event and its RxJava callback wrappers, and on the old network error-text helper. Those packages are being retired in favour of the app's fully qualified exam module packages, the plain RxJava 2 callback types, and the network module's current error-message utility. Until this presenter moves across, it cannot build once the old packages go. Please migrate it with no change in behaviour: the same refresh event per exam type, the same chapter-catalogue request flow, and readable error text on network failures.

Right now ExamPresenter imports ExamRefreshEvent from a bare `events` package and RxConsumer and RxFunction from a bare `functions` package. It also turns non-HTTP failures into display text through ErrorMessageHelper.getErrorMessage. The chapter-catalogue flow takes the catalogue result in doOnNext on the main thread, switches to io, and flatMaps into the exam-record request. The final result arrives through a subscribe consumer on the main thread. After saving answers, the presenter builds an ExamRefreshEvent(1, 0) and sets its category from examType: SECTION, MN/ZT, WRONG, FAVORITE, or KS for an exam. The existing comment says the event is posted only when a view is attached and the save succeeded.

The need is a package consolidation. The sibling presenters ExamChapterPresenter2, ExamPaperPresenter5 and BindPhonePresenter are moving the same way. Their contract imports go to com.fentetra.exam.contract and com.fentetra.mine.contract. Their wrappers become io.reactivex.functions.Consumer and Function. The error helper becomes NetworkErrorMessage.ExtensionToString from com.quanoto.network.http. This presenter has to follow, or it will be left pointing at packages that are going away. ExamRefreshEvent now comes from com.fentetra.exam.data. In that class the category field is called `line`, not `type`. The TYPE_SECTION, TYPE_PAPER, TYPE_WRONG, TYPE_FAVORITE and TYPE_EXAM constants and the two-int constructor are still used as before.

I could keep thin RxConsumer and RxFunction subclasses somewhere so the call sites stay as they are. But the sibling presenters use the RxJava 2 interfaces directly. doOnNext, flatMap and subscribe accept those types natively, so a wrapper layer only adds indirection. The switch is mechanical: the accept and apply signatures, including `throws Exception`, already match the RxJava interfaces. In flatMap, the anonymous Function is declared with ObservableSource<?> as its output type, while apply returns ObservableSource<Result<List<ExamRecordBean>>>. That is a legal covariant return, so it should still compile against the real interface. It is worth confirming the generic inference on flatMap still resolves cleanly without the wrapper.

The event field rename is the part most likely to cause trouble. The presenter only writes the field, but every subscriber that reads ExamRefreshEvent probably reads `type` today and must read `line` from the new class instead. I still need to look at the listening screens across the project. If any of them still import the old `events.ExamRefreshEvent`, the bus will not deliver to them, because they would be different classes. The publisher and all subscribers have to move together. An examType that matches none of the branches leaves the field at whatever the (1, 0) constructor set. That stays as it is.

For error text, the onError path keeps mapping the Throwable to a String before calling getMbv().onError, and it still checks that the view is attached first. I am assuming NetworkErrorMessage.ExtensionToString covers timeouts and parse failures the way the old helper did. Its behaviour for those cases probably deserves a quick check, so users don't see different messages.

Tests should pin down a few things. For each examType, the posted ExamRefreshEvent has the expected `line` constant, and it is posted only when the save succeeds with a view attached. The catalogue flow should still deliver the catalogue result and then the record result to the view in order. A timeout or parse error should reach onError as non-empty text. Beyond that, the main check is a clean build with the old `events` and `functions` packages gone from the classpath.